The search box on the articles screen does not work as it should. It does not appear on the action bar, and after the screen is recreated, for example on rotation, it loses the category it was opened for. A search from this screen should show on the bar and open the search for the category's city every time, including after recreation.

Right now `onCreate` reads `mParrentId` from the intent only inside the `savedInstanceState == null` branch. That branch exists so the fragment is not added twice. After recreation the fragment manager restores the fragment, but the field stays null. The search code probably uses this id to find the category's city, so a search after rotation has nothing to go on. The fix is to read the extra on every creation, before the branch, and keep the fragment transaction guarded. I do not save the field in the instance state, because the intent survives recreation and stays the single source. A second problem is that `onCreateOptionsMenu` returns false after `inflateSearchMenu`, which means the menu is not displayed. It should return true.

`CategoriesActivity` has the same pattern for `mCityId` and `mParrentId` and the same false return, so it gets the same fix. A test should build the activity with a `PARRENT_ID` extra and check that the search item is on the options menu. It should then submit a query and assert that the started intent targets `SearchActivity` with the query and city "1". The same checks should run again after the controller recreates the activity.